UnicodeToBinaryFilter.read() treats any short read from the underlying stream as end of stream. Sources that deliver data in small chunks, such as pipes or sockets, therefore get their input silently truncated. The filter should keep reading until it has a full four-byte group, and stop only at a real end of stream.

Right now read() asks the wrapped stream for four bytes with a single in.read(b, 0, 4) call. If that call returns anything less than 4, it returns -1. InputStream.read(byte[], int, int) may legally return fewer bytes than requested even when more are coming. So a source that splits a four-byte group across reads makes the filter report end of stream early and drop the rest of the data. Only a negative return from the underlying read actually means end of stream.

I'll loop, reading into b at offset n for the remaining 4 - n bytes, and return -1 only when a read returns a negative value. The byte and hex checks that follow stay as they are. A stream that ends partway through a group still returns -1 rather than raising convError(). That keeps the current end-of-stream behaviour.

One edge case is a read that returns 0. With a positive length that shouldn't happen, but if it did the loop would simply try again. A test should wrap a stream that hands out one byte per read and check that the decoded output matches reading the same data all at once.